The VIP screen lists the server's plans (月度会员, 年度会员, 永久会员), but the rows do not show each plan's name and price, and there is no check that a person can actually pick a plan. Each row should show its name and price, and tapping a row should choose that plan. Pressing pay should then start payment for the chosen plan's id, so buyers pay for the plan they picked.

Today `vipListsTheServersPlans` only waits for `vip.adapter.data` to fill and compares the plan names. That proves the data arrived, not that anything usable is on screen. The item binding sets only `tvLimitTime` from `getDescrib()`. The two TextViews that should carry `getName()` and `getMoney()` are not bound at all, so a row probably shows no name or price. I bind both so each row is labelled. Whatever selection logic the adapter and `VipActivity` have still needs a look, to be sure a tap really sets the plan that `payButton` sends.

For the test I want a real finger rather than a `performClick` on the item view, which would skip the touch path. So for every position I take the holder's itemView from `vip.adapter.recyclerView` and find where it sits in the window. I then dispatch a DOWN and an UP at its middle through the decor view and idle the main looper. After that I click `payButton` and assert that the next started activity's "paymentId" extra equals that plan's `id` as a string. Doing this for every row, in order, also shows that choosing a later row replaces the earlier choice.